Several screens call the video player, the flexbox layout manager and the sliding tab layout through short, unclear method names: `Jzvd.s_()`, `Jzvd.t_()`, `d(...)`, `e(...)`, `a(...)`, and tab-listener overrides `a` and `b`. These names do not match the libraries' published APIs, so the screens cannot be built or read against those libraries. The calls should use the real API: `Jzvd.releaseAllVideos()`, `Jzvd.backPress()`, `setFlexWrap`, `setAlignItems`, `getTitleView`, `notifyDataSetChanged`, `onTabSelect` and `onTabReselect`. The `StringUtils` import should match where the rest of the project takes it from. Behaviour must stay exactly as it is today.

Today this activity relies on video player calls at three points. `onPause` calls `Jzvd.s_()`. The pager's `onPageSelected` also calls it, before the range check against `mTabLayoutSet.getTabCount()`. `onBackPressed` returns early when `Jzvd.t_()` is true and otherwise falls through to `handleBackPress()`. `applyTitle` and `initRecommendRecycler` each build a `FlexboxLayoutManager` and call `d(1)` and `e(4)` on it. The tab listener overrides `a(int)`, which calls `selectTab`, and `b(int)`, which is empty. `highlightTab` and `unhighlightTab` call `mTabLayoutSet.a(i)` and set the text size to 15.0F or 14.0F.

None of these short names belong to the libraries' public surface. With `@Override` on `a` and `b`, the listener will not match `OnTabSelectListener`. The static and instance calls will not resolve either. I fix this by calling the documented methods by their real names. I'm not adding wrapper helpers or a local shim that maps the short names onto the library. That would keep the unclear names alive and spread an odd indirection across every screen that uses the player or the tabs.

The mapping has to be read from how each call is used, not guessed. `s_` runs on pause and on page change, so it is `releaseAllVideos`. `t_` returns a boolean that decides whether the back press is consumed, so it is `backPress`. On the tab layout, `a(int)` returns something with `setTextSize`, so it is `getTitleView`. In the listener, the override that calls `selectTab` is `onTabSelect` and the empty one is `onTabReselect`. Swapping those two would quietly break tab styling, so I check that mapping carefully. I keep the literal arguments 1 and 4 for `setFlexWrap` and `setAlignItems` unchanged. Replacing them with named constants is tempting, but it is a separate change and could shift values if I misread one.

I also update the comment in `onBackPressed` so it names `Jzvd.backPress()`. The `StringUtils` import moves to `org.apache.commons.a`, the same package the other screens now use. I still need to confirm that `StringUtils` resolves there in the build. Nothing else should change. Font sizes, the order of release-then-check in `onPageSelected`, and the `handleBackPress` fallback stay as they are.

The same renames apply elsewhere and have to land together. `MaterialMyFavoriteActivity` needs the same player, listener and title-view changes, and `MaterialCategoryDetailActivity` the same player and flexbox changes. `HomePageFragment` and `MaterialHomeFragment` also call the tab layout's no-argument `a()` after `setCurrentTab`, which becomes `notifyDataSetChanged()`. There are probably more call sites in files I still need to search. I'll grep for `s_(`, `t_(` and the single-letter tab and flexbox calls before calling this done.

Checks should pin down the behaviour that must survive the rename:
- With a video in fullscreen, back press is consumed and the activity stays open.
- Without one, `handleBackPress` runs.
- Pausing the activity or swiping pages stops playback.
- Selecting a tab leaves it at 15 and the previous one at 14.
- Reselecting a tab does nothing.
- The history and recommend tag lists still wrap across rows.

A clean compile of all the touched screens is the first gate, since the listener overrides will fail loudly if the names are wrong.